The playback player contract and its manager use misleading names. Methods called "playing", "paused", "repeating" and "shuffling" actually report repeat-one and stop-at-end settings. This makes the wiring hard to follow and easy to misuse. Names should match what each value means, with behaviour unchanged.

Today the `Player` interface exposes `isPlaying` and `isPaused`. The implementations return repeat-one and stop-at-end: `PlaybackQueue` returns `settings.isRepeatOne()` and `getSettings().isStopAtEnd()`. `PlaybackManager` then wraps them crosswise. `isRepeating` returns `player.isPaused()` (stop at end), and `isShuffling` returns `player.isPlaying()` (repeat one). The service and the state machine pass these under yet more names, such as `isShuffleOn`. In the state machine, `isShuffle()` actually gates the stop-only path.

I am renaming rather than adding new accessors beside the old ones. Keeping both would leave the confusing pair around. The manager's methods become `isRepeatOne` and `isStopAtEnd` and delegate straight to the same-named player methods. Every implementer (`SingleSongQueue`, `PlaybackQueue`, `PlaybackController`) and every caller, including `HMediaService` and the state machine's `QueueProvider`, must follow, along with stale comments. Method bodies stay as they are. `PlaybackController`'s repeat-one body looks at dirty or edited-range state, which is unclear and deserves its own look. A test should pin that each wrapper returns the same value as before for each player.